The success and failure callbacks in the honor-list screen use confusing parameter names. The response body is called `response` while the HTTP response object is `response1`. The failure strings are labelled `request`, `soap` and `result`, which does not match what they hold. This makes it easy to pass the wrong value, for example to the error dialog. The names should say what each argument is, and the screen's behaviour must not change.

In `onSuccess`, the first string is the body that every `HonorListFragment` receives through `newIntent` with section indexes 0, 1 and 2. It is named `response`, so the real `Response` object ends up as `response1`. In `onFail`, the five arguments are `code, request, soap, result, requestId`. The third string is passed to `HelpUtil.showTiShiDialog` as the message to show, but it is named `result`, which suggests a payload rather than a message. These names are probably leftovers. They do not describe what the base class hands over, so a reader cannot tell which string is the user-facing message.

I am only renaming the parameters. The body becomes `result`, the HTTP object becomes `response`, and the failure arguments become `code, result, url, msg, requestCode`, which is probably closer to the meaning the base class gives them. I am not reordering anything or changing which value is used. The dialog still gets the third string (now `msg`). The id check still compares the last argument with 1. The super calls still forward every argument in the same order. Renaming only the failure method would leave `response1` in place, so both methods get new names together. Before settling on `url` and `msg`, I still need to check the base class so the names match what it actually passes.

The id 1 path stays as it is: the dialog's confirm still calls `finish()`. Other ids still get a plain dialog. Nothing else in the class refers to these parameter names, so no other code needs to change. A test should confirm that the fragments still receive the body string with indexes 0–2, and that a failure with id 1 still shows the same message and closes the screen.